The GraphQL adapters in app.graphql.adapter, including the one that reads and writes the referral summary on the referral home view, are still written against the com.apollographql.apollo3.api adapter, reader and writer types. The rest of the project now uses a different adapter contract with its own reader, writer and scalar-adapter types. These adapters need to follow that contract so they plug in again. Behaviour must not change: a missing or null "totalReferral" still reads as null, not zero, and a written summary reads back unchanged.

TotalReferralAdapter implements Adapter<ReferralSummary>. Its fromJson loops on reader.selectName(FIELD_NAMES), fills totalReferral through NullableIntAdapter on branch 0, and breaks on anything else. toJson writes the name "totalReferral" and then the value through NullableIntAdapter. The problem is only the contract it is written against. The project's adapter interface is now b_2, with read method i taking an f_2 reader and an o_2 scalar-adapter set, and write method e taking a g_2 writer. Field selection is D0 and name writing is N0. These names are unclear to me, but they are what the sibling adapters use.

I am mapping the code one to one and not wrapping the old types in a shim, because the other adapters in the package (UrlAdapter, ElementListAdapter, QuestionCountAdapter) move the same way. A shim would leave this one out of step. In those files the nullable Int field reads through d_2.h and the nullable String fields through d_2.f. So totalReferral uses d_2.h in both directions, and the read and write paths stay symmetric.

FIELD_NAMES and the written key stay "totalReferral", so the round-trip promise in the doc comments still holds. A missing key still leaves totalReferral null, and the else branch still breaks. Anything that calls fromJson or toJson on this object by name probably needs a look. Tests should pin down three things: a value survives a write and a read, an explicit null stays null, and a payload without the key reads as null rather than zero.